Downloading a copybook package can fail when the zip's progress callback arrives and the progress dialog's bar is not built yet, or the dialog is already gone. A progress report should never break the download. When the bar cannot take the update, it should be skipped quietly.

Today updateProgress runs whenever mBookCopyType is not "-3". It reads mProgressDlgNew.getProgress() and maps the zip's progress onto the first 70 of the bar, so 50 gives 35. It calls setProgress(j, true) only when the new value is higher, so the bar only moves forward. The callback comes from the download's thread, so nothing ties it to the dialog's lifecycle. The dialog's bar may not exist yet, or mProgressDlgNew may already be null. Either case throws, and the exception escapes into the download.

I could add explicit null checks, but "bar not made yet" probably shows up inside the dialog's own getters, which I can't guard from here. So I'll wrap the read and set in a try/catch that swallows the exception. The music's progress probably already does the same. The forward-only rule and the 70-scale mapping stay as they are. A test should drive a download from the copies list while the dialog opens or closes, and check that the dialog still offers the challenge.